The shared base class for thermometry device rows is named DeviceViewHolder3. The name is unclear and says nothing about what the class holds. Give it a descriptive name so readers of the managers and row holders can tell what the shared base is for, with no change in behaviour.

DeviceViewHolderManager2.bindDevice takes a DeviceViewHolder3 and fills its deviceNameText and siteNameText. DeviceViewHolder3 is an open class extending BaseViewHolder4. It holds the device name, site name and settings icon views. DeviceTitleViewHolder, DeviceItemViewHolder and CardDeviceViewHolder all extend it. The "3" suffix is unclear, and the class doc comment on the manager repeats the vague name. This is a pure rename, so I am not merging classes or changing the hierarchy. The view lookups and bind logic stay exactly as they are.

I rename the class to ThermometryDeviceViewHolder and move it to a matching file. I update the three subclasses, the bindDevice parameter type and the manager's doc comment. Other references, such as imports or casts in managers or adapters, probably exist and need a project-wide search. Otherwise the build breaks. No test targets a name, but existing binding tests should still pass. Each row type should still show its device and site names after recycling.